The calculation-screen tests never check what happens when the user leaves a screen with a question still open and then comes back. A right answer typed afterwards without "=" should still be graded by the screen's timer. Reduce and Develop both need this covered.

Today the tests type an answer without "=" and wait for the timer to grade it, in ReduireTest through corrigeParLeTimer. None of them sends the activity through pause, stop, restart, start and resume first. If the screen cancels its java.util.Timer on pause and does not restart it on resume, nothing catches that. I will add a helper, reprend, next to croissant in this shared Exo class. It calls Exercice.quitteEtRevient, types the answer with Clavier.tape, and uses Exercice.corrige to wait until reponse(exo) ends with "BRAVO". That way each screen test needs only one call and no copied steps.

ReduireTest then calls reprend where it used to type the answer and call corrigeParLeTimer. DevelopperLitteralTest runs it at level 3, which raises the expected level-3 result from {1,1} to {2,2}. That test first sets wait to 1 and lets the timer run so the earlier series is settled. The level-3 computation moves into a small niveau3 helper so the test can use it twice.